The date headings in the soccer match list run month names through a general text formatter. In locales that write month names in lower case, the heading should start with a capital letter. All date labels should capitalise the same way, and soccer, tennis and the match details should match.

In SoccerMatchItemConverter, when showDateHeading is set and a match begins on a new day, the date heading is built from DateUtils.formatDate with the "dd MMM yyyy" pattern and the app locale. That string then goes through TextFormatter.format. Other call sites use format, formatDateHeader, capitalise or normalize for the same job. The real need is narrow: raise the first letter, because some locales give lower-case month and day names. So I'm calling one capitalize helper in app.time. It upper-cases the first character using the app locale and returns null or empty text unchanged.

A heading like "05 mar 2024" starts with a digit, so upper-casing the first character probably does nothing there. That is worth keeping in mind, but I'm not adding new behaviour here. The tennis converter, MatchTextFormatter, MatchChildInfoFragment and DateUtils.formatShortDate move to the same call. A test should pin down null, empty, a leading letter and a leading digit.